In the copyright works lists (both the image list and the text list), rows get recycled. When a row that showed a work with an author is rebound to a work that has no author, it still shows the previous author's nickname. Tapping that name still opens the previous author's follower page. A work without an author should show an empty name, and tapping the name should open nothing. Otherwise users see the wrong person credited for a work and land on an unrelated profile. The TV comment list has the same stale-name problem and should be fixed the same way.

Both copy adapters, CopyImgAdapter and CopyTextAdapter, bind a MediaBean into a BaseRecAdapter.BaseHolder. The author comes from the bean's user (a Follower) and its nickname. I expect the bind code only touches the name view when a user is present: it sets the nickname and a click listener that opens FollowerActivity. It has no branch for a missing user, so a recycled holder keeps both the old text and the old listener. A fresh row looks fine, which is why nothing catches this until scrolling reuses a view.

The fix belongs in the bind path of each adapter. Every bind should put the name view fully in a known state. With a user, it gets the nickname and a listener for that user. Without one, the text is cleared to an empty string and nothing is left that would navigate on tap. I prefer clearing over hiding the view: the test expects an empty string, and clearing keeps the row layout steady. The listener could also be written to read the holder's current item at click time instead of capturing the item from the first bind. Either way, no author must mean a tap goes nowhere. TvCommentAdapter very likely has the same shape: the appuser on a TvCommentBean is optional. It needs the same unconditional reset of the name, and its own test in the TV tests.

Edge cases are a bean with no user at all, which is the case here, and probably a user with no nickname. The reset must not depend on which branch ran before.

The test should recreate recycling directly rather than scroll a real list. I create one holder with createViewHolder, using a FrameLayout parent inside a LessonActivity for a themed context. I bind position 0, a bean with an author named 渠县网友, and then position 1, an empty MediaBean, on the same holder. Then I assert that R.id.name reads "". After tapping it, next(a) must be null, meaning no activity was started. Running the same loop over both adapters keeps the image and text lists from drifting apart.